Under Robolectric, the test host does not give the gallery frames the way a device does. The gallery keeps re-posting its frame callback, so tests that drive it through the host cannot advance or settle reliably. Tests need frames to arrive at vsync spacing, as on a phone.

TestHost builds the activity, a ThemedReactContext and the MediaStore provider. It leaves Robolectric's Choreographer at its default pacing, where frame callbacks probably run immediately while the looper idles. The gallery view re-posts its frame callback from inside the callback. Under that pacing, idling the main looper can keep finding new frame work and never reach a quiet state, or it can run frames in a burst that no device produces. Helpers like idleUntil then either spin or see timing that is wrong.

The cleanest fix is in the host's init, before anything is shown. I pause the ShadowChoreographer and set its frame delay to 16 ms with setFrameDelay(Duration.ofMillis(16)), so every frame costs 16 ms of clock time as at vsync. I prefer this to stubbing the gallery's callback loop, because the view code stays the same as in production. It probably needs a java.time.Duration import in this file, which still needs a look. Tests should pin down that a gallery shown through the host settles, with idleUntil returning once its events arrive and not looping forever.